Several parameter names in the environment-condition screen do not describe what they hold, and that makes the code misleading. The dialog callback's first argument is called envIndicators but carries the single value the user entered. The row builder's second argument is called iconUrl, yet it is the indicator key used for the icon lookup, the saved condition and the action-list request. Please rename these so the code reads truthfully. Behaviour must stay exactly as it is, since saved automation conditions depend on it.

In EnvConditionAc the confirm lambda passed to SetEnvIndicatorDialog takes (envIndicators, operator) and builds the condition's deviceAction as operator + envIndicators. That first argument is the value typed for one indicator, not a collection. getConditionItem(String envName, String iconUrl) is also misnamed. It never holds a URL. It goes to IconMapper.getIconResId to pick a local resource, it is stored into the indicator field that later becomes the condition's deviceType, and it is passed to viewModel.getDeviceActionList. It is an indicator key, so whoever reads it as a URL will probably misuse it.

The fix is a pure rename. The lambda parameter becomes indicatorValue and the builder parameter becomes indicatorKey, with every use inside the method updated. That covers the Glide load, the click listener's assignment to indicator, and the action-list call. I am not changing the argument order or touching the string concatenation, because deviceAction must still be operator followed by the value with no separator, as before. The existing comment already says the operator and value go in as deviceAction, which matches the new name.

The same cleanup reaches nearby code. The view model and repository now name the action-list argument deviceType rather than model. This also removes the shadowing that forced this.model in the view model. Any caller of getConditionItem inside this activity passes arguments by position, so it needs no edit, though I still want to check the call sites. There is no behaviour to test beyond a regression check. Tapping a row should still open the dialog titled with its name and request actions for that key. Confirming should still return a SelectInfo with the microclimate shed name, the key as deviceType, and operator plus value as deviceAction.